The trophy buy-now layout now includes a container view with the ID `container`, but its view binding has no field for it. Screens that use this binding have to look the view up by hand. The binding should expose the container directly, as it already does for the buy button, trophy image and title. Binding should also fail clearly when that view is missing from the inflated layout, so layout mistakes surface early and do not show up later as odd behaviour.

Today `TrophyBuyNowBinding.bind` looks up `btnBuyNow`, `imgTrophy` and `lblTitle` in a nested chain of null checks. It then casts the bound view itself to `ConstraintLayout` and passes that one object as both the root and `contentLayout`, a reuse the existing comment explains. Nothing gives access to the `R.id.container` view. I am adding the same kind of field to sibling bindings, such as `layoutContainer` in the current-plan description binding and the extra label and button fields in the clear-all binding, so this file should follow that pattern.

I add a public non-null `container` field and append it as the last constructor parameter, after `contentLayout`. That way the existing argument order, where the root is passed twice, stays readable and unchanged. In `bind`, I move the root cast ahead of the new lookup, because both are needed before construction. I look `container` up with `ViewBindings.findChildViewById`. If it is absent, I throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name, matching the wording the other bindings use. I do not reuse `contentLayout` for this. The container is a distinct child view, not the root.

The constructor is private, so only `bind` calls it. Callers that inflate this layout still need a look to make sure every inflated variant really has the `container` ID, otherwise they will now throw. A test should bind a layout that includes the container and check that the field is the child view and not the root. It should also check that binding a layout without it throws with the container's resource name in the message.